In the pump attendant list fragment, the list that holds only the self-checked-in attendant has the vague name `dataList2` in both places it is built. The two fallback branches should say what that list is, so the data-loading logic is easier to read. Behaviour must stay exactly the same.

When the attendant fetch yields nothing usable, the callback has two fallback paths. One runs when the response is successful but has no attendants. The other runs when the response is unsuccessful. In each, if `selfCheckInPA` is non-null, it hides the no-data view, builds a new ArrayList holding just that attendant, and passes it to `adapter.updateDataSet`. Otherwise it shows a no-data message: `R.string.msg_no_pa_available` in the first case and `response.getMessage()` in the second. The local is called `dataList2`, which suggests it is a second copy of the main data list. It is really a one-element list holding the self-checked-in attendant.

I'll rename it to `selfOnlyList` in both branches so the two stay consistent. I'm not merging the duplicated blocks into a helper. That would change structure, and all I want here is a name that is readable. The variable is local to each block, so nothing else needs to change. The fragment behaves the same as before, so there is no new behaviour for a test to cover.